Remote image URLs for zodiac artwork and promo images are built by several near-identical helpers scattered across the app: different classes call different "build image URL" functions, and one uses a separate URL builder type. Because of this, any change to how an asset path becomes a full URL has to be repeated in many places, and the copies can drift apart. We want one shared way of turning an asset path into a URL, used everywhere, including the partner list items, with each screen still loading exactly the same images it loads today.

In PartnerItem, the zodiac images are picked in several branches. In the Zodiac partner case with a sign, the path is "zodiac_circle_background/<sign>_nonbinary". Other branches use the user's gender: NonBinary gets a circle-background path, and any other gender gets "zodiac_empty_background/<sign>_<gender>". Each path goes through AppHelpers.buildImageUrl, and a local drawable of the same stem is looked up with context.drawableIdByName as a placeholder. Elsewhere the same job is done by AppHelpers2.buildImageUrl, ResourceUtils.buildImageUrl, a bare buildImageUrl, and AwsUrl.build. These all seem to turn an AWS-relative path into a full URL, but they are separate entry points.

I don't want to pick one of the existing helpers and point everyone at it, because their names say nothing about what they do, and several of them are probably general utility bags. A single resolver object with an explicit path-to-URL function makes the intent clear and gives us one place to change the host or the format later. So in PartnerItem I replace every AppHelpers.buildImageUrl call with AwsUrlResolver.awsPathToUrl. I leave the path strings exactly as they are: same folders, the same lowercased sign and gender names, and the NonBinary suffix for Zodiac partners. I don't touch the drawable lookups either. The same swap has to happen in ZodiacCircleBackground, which also needs its AwsUrl import replaced, and in ZodiacHalfView, ZodiacHeaderAdapter, ZodiacImage, MultiViewAdapter, and the single-image constants such as ChatPromoDialogue, ReminderResources and ElevateCompatibilityConfig. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers first.

Some details need care. In the first PartnerItem branch and in the gendered when branches, the URL call's result is not assigned, and the branch ends with the drawable lookup. Only the later blocks bind imageUrl and return it. This change only swaps the function and keeps that structure, and the unused results deserve a separate look. PartnerItem calls lowercase() without a locale, which in Kotlin already uses Locale.ROOT, while MultiViewAdapter passes Locale.ROOT explicitly. I keep each caller's existing behaviour instead of mixing that concern into this change. A null sign still gives a null url in the later block.

A test should check that awsPathToUrl gives the same full URL the old helpers did for representative paths: a circle-background nonbinary path, an empty-background gendered path, a zodiac_half path, and a flat name like "chat_promo_dialogue_second". It should also check that PartnerItem still produces the circle-background URL for NonBinary and the empty-background URL for other genders.